BytesUtils.bytesStringToBytes parses "MM,dd,HH,mm,ss" strings with its own copy of the logic, while DrinkPlanHelper does the same job separately. The two can drift apart and give different bytes for the same plan string. There should be a single way of parsing these strings.

Right now BytesUtils.bytesStringToBytes has its own parser. An empty string gives an empty array. Otherwise it splits on commas, trims each piece, parses it as a decimal int, and keeps the low byte by masking with 0xff. DrinkPlanHelper has its own bytesStringToBytes for the same comma-list format. Two copies of one parser can end up handling empty input, spaces or out-of-range values differently. The schedule bytes then depend on which caller ran.

I am keeping the BytesUtils method and its signature so callers need no changes. Its body will just call DrinkPlanHelper.bytesStringToBytes. I still have to check that DrinkPlanHelper's version is reachable from here and behaves the same: an empty array for "", trimmed pieces, and the 0xff masking. If it differs, callers of BytesUtils will see that difference. A test should pass "", a list with spaces, and a value above 255 to both methods and assert they return identical arrays.